The SoulScorched renderer's constructor builds two of its three ZombieModel instances as raw types, while the outer-armor model already uses the diamond. That produces raw-type/unchecked warnings and is inconsistent. Make all three model constructions properly generic, matching the other Scorched renderer.

Right now the SoulScorchedRenderer constructor passes three models to the AbstractZombieRenderer super call. The base body model, baked from ECModelLayers.SOUL_SCORCHED, and the inner-armor model, baked from SOUL_SCORCHED_INNER_ARMOR, are created with a bare new ZombieModel(...). Only the outer-armor model uses ZombieModel<>. The class is parameterised as AbstractZombieRenderer<SoulScorched, Z...>, so the raw constructions lose the entity type argument and probably draw unchecked-conversion warnings. They also make the three calls look different when they are meant to be the same.

The fix is to add the diamond to the two raw constructions so the compiler infers the type from the super constructor's parameters. That matches the outer-armor line in this file. I prefer this to spelling out ZombieModel<SoulScorched> because inference already works for the third argument. The layer locations and the overlay-layer registration stay as they are. ScorchedRenderer has the same two raw models and an explicit ScorchedOuterLayer<Scorched> type argument, so I am tidying that file the same way. A test need only check that the renderer compiles without raw-type warnings and still renders with the soul-specific layers.